Several public methods on SurveyDatabaseHelper carry a stray "2" suffix: getStateList2, getStateName2, insertDocumentValidation2, deleteLatLong2 and getColumnNames2. The suffix means nothing and makes callers harder to read. Give these methods their plain names and keep every caller working as before.

SurveyDatabaseHelper has getStateList2, getStateName2, insertDocumentValidation2, deleteLatLong2 and getColumnNames2. It is unclear whether a sibling without the suffix was ever meant to exist. I am renaming each to the unsuffixed form and changing nothing else. In InvestigateUcdFragment, ucdStore calls getStateList2 in two places, once in the else branch and once inside the isStateCityFilled check. findStateIndex calls getStateName2 with stateCode. Those calls switch to getStateList and getStateName.

The helper's own upgrade path calls getColumnNames2 on the salvage, reason and upload tables, so those calls get the new name too. PeltaTroHelper and UploadServiceUpdate call insertDocumentValidation2, and they change as well. Before the rename I still need to check that no other method already has one of the target names with the same parameters, since that would collide or overload silently. I also need to search for callers of deleteLatLong2 that I haven't covered yet. A clean build is the main check. A small test could confirm that getStateName returns the name whose index findStateIndex then picks.